The content screen's activity carries some small clutter that makes it harder to read. Two boolean checks wrap a comparison in a redundant ternary. The banner and window ad image URLs are stored in variables named as if they held IDs. The favorite-menu code casts an int to Integer by hand. The menu-preparation method also computes a category key and throws the result away. I want this cleaned up with no change in behavior, so that the next person working on ads or favorites isn't misled by names or puzzled by dead code.

In the page-building code, `hasJavaCode` and `hasImageCode` are set by checking whether `content.indexOf(...) >= 0` and then passing that through `? true : false`. The comparison is already a boolean, so the ternary adds nothing. I'll assign the comparison directly. That leaves the later check on `!hasJavaCode && !hasImageCode` exactly as it is.

In the ad setup, `imgId` and `imgIdW` hold the strings read from the "bannerimg" and "windowimg" preferences, with an empty default. Those strings go straight into `Glide.with(this).load(...)`, so they are image locations, not identifiers. I'll rename them `bannerImageUrl` and `windowImageUrl`. Both variables are local to the ad branch, so the rename stays inside this method. The preference keys remain unchanged, which means no stored data is affected. I'm not changing the surrounding logic: visibility, the random window-ad choice and the click listeners stay as they are.

In `onOptionsItemSelected`, the favorite case writes `(Integer) extras.getInt("TYPE")`. Autoboxing already turns the int into an Integer, so the cast is noise. I'll drop the cast but keep the variable as an Integer, so that the call to `CategoryUtil.getCategoryKey(type)` behaves exactly as before. Changing the variable to a primitive would also be fine, but I'd rather not touch the overload resolution of a method whose signature I haven't rechecked.

`onPrepareOptionsMenu` reads `type` and calls `CategoryUtil.getCategoryKey(type)` without using the result. Nothing else in that method refers to `type`. The menu state there is computed from `contentVO` and the "user_favorite" preferences. So I'll remove both statements. The one thing to confirm is that `getCategoryKey` has no side effects a caller could depend on. It is probably a plain lookup, but I'll take a quick look before deleting the call.

The section-ID expressions differ between the two methods. One uses `contentVO.getShowflag() + contentVO.getId()`, the other `contentVO.getId() + showflag`. String concatenation versus numeric addition depends on the types of these getters, which I need to check. I'm leaving that code alone, since reworking favorite keys falls outside a behavior-neutral cleanup.

Everything here is local, so no other file needs to change. A test isn't really warranted for renames and redundancy removal. If anything, a quick manual pass is enough: open content with and without `[code=java]` and `[code=img]` markers, confirm the banner and window images still load from their preferences, and toggle a favorite to see the menu icon state still follows.